Each time the settings screen checks for an app update, the worker thread that runs the check never exits. It stays parked in its message loop after the dialogs are gone, and repeated checks pile up idle threads. The update check should finish cleanly, and its thread should end once the work is done.

UpdateHandler runs on a worker thread. It prepares a Looper, calls into UpdateApp, possibly calls showNoticeDialog, and then calls Looper.loop(). The old comment says the looper exists so UpdateApp can show dialogs from this thread, with loop() keeping the thread alive while they show. Nothing ever quits that looper, so loop() blocks forever and every check leaks a thread. Once UpdateApp posts its dialogs to the main thread, which probably also needs changes in UpdateApp itself, this thread has no reason to stay alive.

I could drop Looper.loop() entirely. But anything UpdateApp has already queued on this thread's looper would then never run. Calling quitSafely() on Looper.myLooper() just before loop() drains messages that are already due and then returns. Delayed messages get dropped. quitSafely needs API 18, so the minSdk needs checking. A test should confirm the thread terminates after run() whether or not a notice dialog was shown.